The date helpers used across the attendance screens are a muddle. The same job goes by several names: turning a leave date plus its half-day flag into millis, formatting a "created at" unix time for list rows, and opening the date/time picker. The applied list, applying list, sent list, holiday form and travel form each call a different variant. The same value can therefore end up parsed or shown slightly differently from screen to screen. Each job should have one clearly named helper that every screen uses, with no change to what users see.

In this adapter, the created time is rendered with `DateUtils.formatUnixTime`, the cancel-end picker is opened with `showDatePicker`, and the leave bounds are computed with `parseDateWithFlag`. The sent list does the same work through `formatTime` and `parseTime`. The travel fragment uses `parseToMillis`, `formatMillis` and `daysBetween`, and the holiday fragment uses `parseTime` plus a two-argument `formatTime`. These are near-duplicates. Because the range check here compares picker millis against the parsed bounds, any quiet difference in how a variant maps a flag to an hour would cause a valid choice to be rejected or an invalid one accepted.

I'll route everything through one parse helper named for what it does, `parseToMillisWithPeriod`. List rows will use one relative-day formatter, and the picker gets a name that says it can pick a time as well as a date. I could keep the old names as aliases, but that leaves the ambiguity in place. Before deleting anything, I still need to check that the surviving parser handles the flag exactly as the picker does for every case. That means "am", "pm", an empty flag, and the literal string "null", which this code treats as "no period" when it picks mode 1 or 2. I also need to confirm that `created_at_unix` is in seconds for every list that now shares the formatter. The two-argument `formatTime(millis, pattern)` stays as the general formatter. `UserManager.isCancelable` becomes `canCancel` in the sent list.

Tests should pin down four things. First, the parsed millis for each flag value on a fixed date. Second, the inclusive bounds, so that choosing exactly the start or exactly the end is accepted and one step outside either is rejected with the matching toast. Third, the half-day arithmetic after the `daysBetween` rename. Fourth, the relative-day output for creation times from today, yesterday and older.